The SDK entry point still carries the old ServiceNowManager name, so call sites across Java and Kotlin refer to a name that no longer fits the shared manager. Call sites should use one accurate, consistent name and keep their current behaviour.

In ParamsViewModel2, getSelectableValues first builds a list from either list mode or the field's values. Then it checks ServiceNowManager.getInstance().getConfig().isEnabled(). When that check is true it returns getFieldValues(field) instead. The only problem here is the name. The manager is being renamed to SdkManager across the codebase, so this file has to switch its import and the singleton call. Nothing else about the branch should change.

I'm keeping the getInstance() accessor rather than inventing a new way to reach the manager. Kotlin callers will probably call SdkManager.getInstance() the same way instead of using a .instance property, which keeps Java and Kotlin consistent. Other users still need updating: image resolvers, injected fields, the generated MembersInjector signatures, and providers typed on the manager. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that getSelectableValues still returns getFieldValues(field) when the config is enabled, and the list-mode or field-based list when it is not.